The travel request tests cover the form with its days, a refusal on the list, and resubmission from the request page. They do not cover comments. A travel row in the list has a comment icon that should open that record's comment page. The page should show the request's reason as "申请原因：…" and should accept a new comment, which then appears on the page. Nothing checks this path today, so a break in the icon, the page or the comment posting would go unnoticed. The overtime and missed-punch tests need the same coverage.

The travel test class already files requests through RequestFlow.apply with a "punch-travel" form and drives TravelActivity and TravelInfoActivity. Nothing reaches the comment page behind a row's item_leave_message icon. The sibling request types need the same check, and other suites already test comment pages for their own records, so adding one test per request type keeps them in line.

I plan to file a single travel request with a recognisable reason, "北京项目验收", for a one-day trip two days ahead. It uses start type "1" and end type "2", and travel_type "2". Then I open the list and wait for the reason to show. I click item_leave_message directly on the list. That finds the first row's icon, which is fine because only this one request is filed. I follow the launched TravelLeaveMessageActivity. I would rather go through the real icon than start that activity myself with an id. Starting it directly would skip the wiring from row to page, and that wiring is the thing most likely to break. The test also needs the import and a class doc that mentions comments.

The test has to pin down three things. First, the opened page shows the record's reason with the "申请原因：" prefix, which proves it loaded the right record and not an empty one. Second, RequestFlow.comment posts "记得带验收单". Third, that text then appears on the page, which shows the comment reloads after posting. The overtime and missed-punch tests follow the same shape with their own reasons and comment text.